The attendance check stamp view keeps re-laying itself out. Its global layout listener resizes the stamp image and requests a new layout on every pass, even when the size has not changed. That keeps the layout loop busy and wastes work. The stamp should still resize correctly, but it should request layout only when its size actually differs.

In init, AttendanceCheckStampView registers an OnGlobalLayoutListener that is never removed, and it calls setWeeklyVisibility on every layout pass. That path reaches code that edits binding.image.layoutParams in place. It sets width and height to unitSize and then calls binding.image.requestLayout unconditionally. The requested layout fires the global layout listener again, so the view never settles, even when unitSize is already what the params hold. I'll return early when both params.width and params.height already equal unitSize. The listener still runs each pass, so a real size change still gets applied.

Removing the listener after its first run would be simpler. But the comment says the stamp should follow later relayouts, so I keep the listener. The early return also skips the animation sizing that follows, which is fine as long as it got the same size earlier. I still need to confirm it never diverges from the image on its own. A test should check that a second layout at an unchanged size does not trigger requestLayout, and that a changed unitSize still updates both the image and the animation.